The "how to" menu screen offers a list of guide categories. Nothing currently checks that opening each of them actually shows any guides. A category that is misnamed or has no content would open as an empty screen that users see, and nothing would catch it. Each menu category should be covered by a test that fails when it opens empty.

HowActivity exposes its `items`. Each item has a `category` and a `title`. HowCategoriesActivity reads these from the "HOW_CATEGORY" and "HOW_TITLE" extras and fills `recyclerView` with guides. The existing tests check single screens, such as the guide content splitting its body. None of them ties the menu entries to real content. So a typo in a category key, or a category whose data is missing, would produce an empty list and go unnoticed.

I'll add a test that builds the menu with Robolectric and loops over its items. For each item it starts the categories screen with the same extras the menu would pass, then asserts that the adapter's item count is above zero after `loaded()`. I'll use the item's title as the failure message so the failing category is named. The loop starts at index 1, which skips the first item. It is probably a header or a non-category entry, and I should confirm that before settling on the bound. I'm building the intents by hand rather than clicking through the menu, which keeps the test independent of the menu's click handling.